Several places in the app give popups and dialogs a see-through background by passing a bare `0` as the color. That works, but a reader has to stop and work out that zero means transparent. The intent should read clearly at a glance, with no change in how anything looks or behaves.

In `PopMenu`, the popup window gets `new ColorDrawable(0)` as its background. The comment above that call says a background is needed so that touching outside closes the popup. A zero ARGB value is fully transparent, so the drawable is invisible and serves only to enable outside-touch dismissal. The literal hides that purpose. I plan to use `Color.TRANSPARENT` instead. Its value is also zero, so rendering and dismissal stay exactly the same. The only extra need is an import of `android.graphics.Color`. I am not writing a custom constant or helper, because the framework name already states the intent.

The same `new ColorDrawable(0)` pattern also sets dialog window backgrounds in `AnswerFragment` and `OrderAdapter`, so I am changing those together for consistency. Other occurrences across the project probably deserve a search too. Nothing changes at runtime, so there is no new behaviour to test. At most, a quick manual check should confirm the popup still closes when the user taps outside it.